Several Robolectric test classes repeat the same sign-in-to-main-screen steps: resume compose frames, set the base URL, sign in, drain the started activity, navigate to main, follow. This makes them hard to keep consistent. The deep link tests should reach the signed-in screen the same shared way the other tests do. They should also cope when the main screen has already handed on to the link's screen.

Today `signedIn` in the deep link test does the whole dance itself. It calls `AppHost.resumeComposeFrames()` and sets `shop.baseUrl`. It signs in through `AppHost.signIn`, discards the entrance's next started activity, and asks the application's `mainRouter` to `navigateToMain`. Only when no `main` intent is given does it return `AppHost.follow(entrance)`. Some of the other test classes are moving to a shared `AppHost.signedIn(intent, from)`, so the no-main case here should delegate to it too. That keeps one place that knows how a signed-in start works. The resume-compose-frames call goes away with it, presumably because the shared helper handles it. The explicit-`main` branch still has to do the steps by hand, since it follows into a specific intent.

With the shared helper, following may carry the start past `MainActivity` to the link's screen. If so, `openLink` would wait for a next started activity that never comes. So `openLink` returns the screen directly when it is not a `MainActivity`, the same pattern the consent test uses. Tests should confirm that deep links land on the right screen either way.